A shop's cheering messages can be written on the legacy Bargain message screen, but customers have no way to read them. The pending shop page needs a list, reached from its "more" link and hosted on the main screen. The list should show every message left for the shop, newest first, with the writer's name, the message body and a total count of messages. It should also have a write button that opens the existing message screen for that same shop. Without this, the messages people post go nowhere visible, and the cheering feature is only half there.

Today the Job 96 test covers only the message screen. It refuses an empty or too-long body, posts a typed message to /v1/shops/:id/cheering_messages, confirms it with SentBargainCheeringMessageDialog, and finishes when the dialog is dismissed. The API client can create a message but cannot read any back, so nothing in the app shows a shop's messages. The missing pieces are a read path and a screen for it.

On the API side I'm adding getCheeringMessages(shopId, page, perPage) to BargainShopCheeringMessageApiClient. It sends a GET with page and per_page query params and parses the body with Gson into CheeringMessageEntity objects. It emits a BargainShopCheeringMessage that pairs the pagination total count with the entities, and a failed response becomes an ApiClientError, the same as the post path. The total has to come from pagination and not from the size of the list, because one page may hold fewer messages than the shop has. I'm making the list a fragment, not another activity, because its host is the main screen and the pending shop page's "more" only opens it. It gets a small view-binding holder, a plain ArrayAdapter for the rows, and entries in AnnotationDatabaseImpl so RoboGuice can inject the fragment's api client and adapter field and the adapter's Context constructor. The adapter has to cope with a message that has no user: the name is set to null and the row should not crash. Newest-first order is the server's order, so the adapter should not re-sort.

The write button starts BargainShopCheeringMessageActivity with the shop id as the shop_id extra, which is the extra the activity already injects. The fragment takes the shop id and name through newInstance.

The new test posts two messages to shop 8, one from the added account Hana and a later one with no account passed. It adds the fragment to the main screen and waits until the list view has an adapter. It then checks the total count text against R.string.bargain_cheering_message_total_count with the value 2. It checks the row bodies in order, "Kind staff" before "Great tuna today", and that the second row's name is "Hana". Finally it clicks write and asserts that the next started activity is the message screen with shop_id 8. That covers both ordering and authorship.